The notification settings screen shows no content. Its fragment still builds its screen through the old renderer and details types and overrides the old hook name. It should render through the shared named-screen widget under kind 21, so users see the title and the alerts and reminders rows.

Today NotificationSettingsFragment extends BaseComposeFragment with app.notifications.ui.NotificationSettingsDetails. It overrides createConfig and returns an app.ratechange.ContentRenderer typed as composescreens.ScreenConfig, with the key "notificationSettings" and 21. The skill details fragment uses the same pattern, and it and the forced-upgrade fragment, which overrides buildFlag instead, move together with this one. The base fragment now probably expects createScreen returning composebase.ComposeScreen. The renderer that actually draws content is namedscreens.NamedNavigationWidget, which dispatches on kind, so 21 must map to the notification settings content there.

I keep the local names by aliasing the imports: UiNotificationSettingsDetails as NotificationSettingsDetails, NamedNavigationWidget as ContentRenderer, ComposeScreen as ScreenConfig. That leaves the class body almost untouched instead of renaming its uses. I also rename the override and fix the doc comment. The key and kind stay "notificationSettings" and 21. The widget's branch for kind 21, the content composable and the data source must exist alongside this. A test should check that kind 21 renders the title and one tagged row per setting, and that an unknown kind still throws.